The score command test seeds only ratings and balances, with no account or loan records behind the loans it expects to be marked. Once the end-of-day run requires those records, the test no longer reflects a realistic loan. The fixtures need complete loans so the test keeps checking the intended marking.

Today the test inserts ratings for SCO1 through SCO4 and CAPPRO balances for some of them, then runs the end of day. SCO1 has a rating dated 2024-05-31, so it is probably the expired case. SCO3's balance of 150 differs from its rating capital of 100, so it is probably the mismatch case. Neither has an account or a loan row. The sibling command tests are gaining the same setup, which suggests the end-of-day selection now probably joins on the account and loan tables. Without those rows, the loans meant to be marked would silently drop out of the run.

I seed LoanEndOfDay.account with product "003", matching the balances, plus LoanEndOfDay.loan for SCO1 and SCO3. I use the shared helpers rather than inline INSERTs, as LoanToCollectionCommandTest now does, so the column layout stays in one place. I put these rows first in the same batch as the ratings so they exist before anything refers to them. The assertion should still pin down exactly which loans get marked.